The CNF conjunct counter overestimates the size of disjunctions. When one side of an OR is a single clause and the other has several conjuncts, it adds the counts instead of multiplying them, so "a OR (b AND c AND d)" is reported as 4 conjuncts instead of 3. N-ary disjunctions are added up rather than distributed. I want every OR, binary or n-ary, counted the way distributing an OR over conjunctions really behaves. Arithmetic multiplication should keep its current counting. Accurate counts matter because they measure CNF blow-up.

Right now `combineOperands` pops two counts and multiplies them only when neither is 1. Otherwise it adds them. Both `NdLogicalOrFormula` and `NdArithmeticalMulFormula` go through it, so an OR with one side equal to 1 gives r1 + r2. That is wrong for a disjunction: a single clause ORed into each of k conjuncts still gives k conjuncts, and plain multiplication (1 × k) gives exactly that. `NdDisjunctiveNaryFormula` goes through `sumNary`, which probably adds the children's counts. That is also wrong, because distributing an n-ary OR multiplies the conjunct counts.

I don't want to change the rule for multiplication, since its add-when-one behaviour may be deliberate there. So I'll pass a `disjunction` flag into `combineOperands`. When the flag is set, the counts always multiply. When it isn't, the old condition decides. The OR visitor passes true and the multiplication visitor passes false.

For the n-ary disjunction I can reuse the same helper. I fold pairwise, pushing each product back onto `operandStack` for len − 1 rounds and then popping the result. This assumes the children's counts are already on the stack, as `sumNary` probably expects too; that still needs a check. With one child the loop doesn't run and the child's count is returned unchanged. With zero children I leave the `sumNary` path as it is rather than decide what an empty disjunction should count as. The product still wraps silently on overflow, as the existing comment notes.

Tests should pin down these cases:
- a binary OR of counts 1 and 3 gives 3;
- a binary OR of 2 and 3 gives 6;
- multiplication of 1 and 3 still gives 4;
- an n-ary OR of 2, 3 and 1 gives 6;
- a single-child n-ary OR returns its child's count.